The two-button tip dialog from Utils.showTip has its click callback declared under many different names and packages (ItemsClickCallback, OnItemsClickListener, TipItemClickListener, TipClickListener, ItemClickListener), spread over api, http, common and core. Callers should all use one listener type from the shared callback package, so the dialog has a single, predictable contract.

Every Utils.showTip caller passes an anonymous class that overrides onItemsClick(int) and acts only when the index is 1. But the type of that class varies by file. This activity imports ItemsClickCallback from com.ixleno.aigwxz.api.callback, other screens use an http or common package, and two use core. That spread is probably why the showTip signature is hard to keep consistent. The obvious fix is to settle on one of them. I'm choosing ItemsClickListener in com.ixleno.aigwxz.callback, because StatusCallback, TextCallback and TextCheckListener already live there.

The body here stays the same: a short input below MIN_REWRITE_LENGTH still shows the "改写文案"/"创作文案" choice, and only index 1 opens DocumentWritingActivity. I need to update every showTip caller, and Utils.showTip's parameter type, in the same pass, then remove the old interfaces once nothing references them. The build should compile cleanly, and a check that index 1 still triggers its action would pin the behaviour.